The app open ad manager is very hard to read and review. The types, fields and calls it uses for loading, caching and showing app open ads have cryptic one- or two-letter names, such as `o2.f_2`, `ad.b.a`, `adBinder.Z(parcel, 4)` and `c3_2.g(e)`. Nobody can tell from the code what is being loaded, flagged, checked or sent. I want the manager, and the ad callbacks and banner code it works with, to use descriptive names. Loading, showing, the 4-hour freshness rule and the single-show guard must behave exactly as they do now.

Right now `loadAd` sets `isLoading` and then builds a request from `h.h_2(14)` wrapped in `p1.e_2`. It throws if the context is null and calls `s1.d_2.g` with the message "#008 Must be called on the main UI thread.". After that it calls `o2.o_2.a(context)`. If `t_2.d.c()` is true and `v1.m_2.d.c.a(o2.o_2.g)` is also true, it hands an `r1.a_2` task to `y2_2.b.execute` and returns. Otherwise it calls `new o2.j_2(context, unitId, adRequest.a, 1, loadCallback).a()`. `showAd` stores the show callback into `ad.b.a` and sets `isShowing` before the binder call. It then obtains a parcel with `U()`, writes the wrapped activity and the content callback, and calls `Z(parcel, 4)`. Any `RemoteException` goes to `c3_2.g`. The comments explain the intent, but the code beneath them gives no help. The name `s1.d_2` makes this worse: it appears both as the holder of the main-thread check and as the base class of `AppOpenAdShowCallback`.

The fix is a naming pass across the ad-related types. The request builder becomes `AdRequestBuilder`, the request becomes `AdRequest` with a `requestData` field, and the ad becomes `AppOpenAd` with `proxy` and `callbackBinder` fields. The remaining types are `Checks.checkMainThread`, `Flags`, `LoadingFlags`, `FlagReader`, `AdExecutors.background`, `AppOpenAdLoadTask`, `AppOpenAdLoader.load`, `ActivityBinder`, `ParcelHelper.writeBinder`, `AppOpenAdProxy.obtainParcel/transact` and `AdLogUtil.log`. I could leave the names alone and add more comments, since the code already leans on comments to explain itself. But comments drift, and a reviewer still can't check that `ad.b` and `ad.a` are used the right way round. Real names make that visible in the code itself.

I must not change behaviour while renaming. The order in `showAd` stays the same. The callback is attached first and `isShowing` is set before the try. The parcel gets the activity binder and then the callback binder, and the transaction code stays 4. The `RemoteException` is still logged, not rethrown. In `loadAd`, the two-level condition and the early return after handing off to the background executor also stay the same. Then the load callback is still the only thing that clears `isLoading` on that path. The old code cast the flag reads to `Boolean` and unboxed them. The new accessors probably return a plain boolean, but I need to confirm that, because a null here would change behaviour. The ad unit string and the literal 1 passed to the loader stay exactly as they are.

The callbacks have to follow the same pass. `AppOpenAdLoadCallback` moves to `AppOpenAdLoadListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, which also removes the unchecked cast from `Object`. `AppOpenAdShowCallback` moves to `FullScreenContentCallback` with its three named overrides. `EmptyCallback` implements `InitializationListener`. `AdBannerTask` uses `BannerAdView`, `AdSize` and `loadAd`. It also drops the unused `defaultSize` local and the `p1.f_2.j` fallback becomes `AdSize.INVALID`. I'll still need to look at any other callers of the old names.

One detail is easy to get wrong. `s1.d_2` was used both for the main-thread check and as the show callback's base class. After the rename, those two uses have different names: `Checks` for the check and `FullScreenContentCallback` for the base class. I need to make sure every call site is matched to the right one.

The existing Robolectric tests are the safety net. They only need their local types changed from `o2.f_2` to `AppOpenAd`. Their assertions should stay exactly as they are. A second `showAd` must be refused while one ad is showing, with `isShowing` true, and the ad must reload after dismissal. An ad older than four hours must report `isAdAvailable()` false and be replaced. If those pass with unchanged assertions, the renaming has not changed behaviour.